The tall-falls portals test deletes the planet it creates after returning the player, before its assertion runs, and nothing checks what that delete does. The test should only create the planet, visit it, check the falls and return, with no deletion step.

Today aTallPlanetsFallsFlowIntoTheAirBesideThem creates a tall falls planet and pulls the id out of the fourth word of the reply, dropping a trailing colon. It visits that planet, runs the fall search and the ten ticks, and reads fallsStanding. It then sends the player back to the saved position and issues "hardhoofportals delete" with the id. That delete sits before the assertion, and its output is thrown away, so whatever it does or fails to do goes unnoticed. The comment says the point is to stop the planet's creatures from ticking in later tests. I am dropping that cleanup so the test covers only the falls behaviour. That leaves no need to keep the id in a local, so I can build the visit command straight from the created reply.

The visit still has to return an empty list. The falls assertion, with its message giving the standing count and the found count, stays as it is. Without the delete, the planet may stay around and its creatures may keep ticking during later tests in this class. That is what the removed comment warned about. So the later tests need a look to see whether they are sensitive to an extra planet being loaded. How and when planets get removed, if that is handled anywhere else, also needs checking. This test should still pin down the same thing: after the ten ticks, every fall found has flowed and none still stands.